This adapter still leans on desugared-runtime and internal library members. It imports Objects from a desugaring package rather than java.util. It reads and drives ViewPager2 through single-letter fields and methods. It reads NavigationRailView through nullable single-letter overrides. None of these are public API, so the adapter breaks as soon as the library or build setup changes. I want it to use only standard Java and public AndroidX/Material calls, while keeping the same page-back and rail inset behaviour.

At present the page-back handler casts the shape's pager to ViewPager2. It checks a field called r, and if that is true it calls e(previousItem, true). Those names are unclear and not part of the public surface. What they plainly mean is "is user input enabled" and "move to this item with smooth scrolling". So I'll use isUserInputEnabled() and setCurrentItem(previousItem, true), which keep the same guard and the same smooth flag. The handler still returns true either way, and previousItem is still computed from pager.getCurrentItem() - 1. I'm not adding a bounds check. Item -1 on the first page is left to ViewPager2's own clamping, which is worth confirming.

The rail inset code reads three nullable Boolean fields, g, h and i. For top, bottom and start it uses whichever is set and otherwise falls back to getFitsSystemWindows(). Those per-edge overrides are not reachable through a public accessor I can rely on. So the simple route is to let all three edges follow getFitsSystemWindows(). That is a real behaviour change: a rail whose XML or code sets a per-edge padding override against its fitsSystemWindows value will now be ignored. I'll update the comments to say the rule is now fitsSystemWindows only. I also need to check whether any layout in the project sets those overrides. The RTL choice between edges.right and the left edge stays as it is.

Swapping j$.util.Objects for java.util.Objects only works if the minimum SDK supports it or desugaring covers it. That, and any other file that imports j$, needs a look. Tests should pin down two things. First, page-back is a no-op when user input is disabled, and otherwise moves back one item with smooth scrolling. Second, rail padding gains the top, bottom and start insets exactly when fitsSystemWindows is true, with the start edge mirrored under RTL.